The contact-details screen's edit flow for the user's own profile no longer builds. Its observer still calls helpers and accessors that the surrounding code no longer provides in that form: the colour lookup, the translated-values map, the cancel-button listener, the user-id accessor, the API handle used for profile updates, and the way the save subscription is registered. I want this observer to compile against the project's current APIs and behave exactly as before. Field backgrounds, translated select values, the discard dialog and the three save requests should all work unchanged.

Today the observer builds the profile form and, when editing stops, sends the changes. For each field it picks a background colour resource, R.color.n25 for an editable field in edit mode and R.color.background_white otherwise, and resolves it through ColorResources.ColorContext.resolve. Enum-like fields show a translation looked up under a "USER.VALUES.<key>.<value>" key in stringResolver.valuesMap. The discard dialog's cancel button uses EmptyClickListener. The save path reads the user id through sharedPrefsStorage.userId() and sends the requests through viewModel.fileUploadRepository.coyoApi. It then registers the subscription with RecyclerViewUtils.addDisposable.

None of those references matches what the project exposes now, so the file fails to compile. The neighbouring view model already reads sharedPrefsStorage.userId as a property and reaches the API through contactsInteractor.coyoApiInterface. The language settings code does the same for the user id and the content language. So the fix is to point each call site at the current accessor. I'll use context.resolveColorAttr for the colour, stringResolver.translations for the value map, and EmptyClickListener.INSTANCE for the listener, which is probably a Java-style singleton. The user id becomes the userId property, the API becomes contactsInteractor.coyoApiInterface, and the disposable goes straight into disposables with add. The colour change needs a closer look. The name resolveColorAttr suggests a theme attribute, but I pass plain colour resource ids. I need to confirm it handles those and returns the same integer the old lookup did, or every field background could come out wrong.

The view model now has its own saveContact, and I could route the observer through it. I'm not doing that here. That method has different control flow: it returns early when nothing changed, concatenates the requests and maps failed responses to HttpException. The observer instead zips three Singles with Function3 and handles the result in its own consumers. Swapping paths would change error handling and the edit-mode transitions. The goal here is only to build against the current APIs with identical behaviour, so I keep the observer's flow.

The conditional requests stay exactly as they are. A blank firstName skips the name PUT and yields an empty ContactResponse success, even if the last name changed. A blank email skips the email POST. Empty properties skip the "profile/fields" POST. When nothing changed at all, the code takes Single.just(Unit), and the outer else branch only sets isEditing to false. Read-only fields keep the white background in edit mode. A missing translation still sets null text, and the raw value still lives in the tag.

Other call sites may also reference fileUploadRepository.coyoApi, valuesMap, userId() or RecyclerViewUtils.addDisposable, and they would need the same treatment. The RecyclerViewUtils import may become unused here, so I'll check whether anything else in the file still uses it.

A test should check these things:
- An editable field in edit mode gets the n25 colour, and a read-only field gets background_white.
- An enum value shows the text from the translations map for its uppercased key.
- Saving with a changed first name, email and property sends one PUT to "name" and POSTs to the email endpoint and "profile/fields", all with the stored user id and all through contactsInteractor's API.
- A blank first name sends no name request.
- The save subscription ends up in the view model's disposables, so clearing them ends it.